The request class for starting an IM chat about a house sits in the user module's business request package. Other parts of the app need to send the same request without depending on the user module. This screen should use the shared definition so that only one copy exists.

This file imports SendIMChatByHouseIdRequest from com.solradex.user.business.servicemodel.request, next to the other user-side requests such as CollectRequest and QueryHouseByIdRequest. The class is moving to com.solradex.net.business.request, so the net layer can own it and other modules can share it. Once the old class is gone this import no longer resolves. The only fix needed here is to point the import at the new package. I am not keeping a duplicate or alias class in the old package, because two definitions would drift apart. The class name stays the same, so the call sites should compile unchanged, provided the moved class keeps the same constructor and fields. That still needs a look.

Other places that import the old path have to be updated the same way. I should search for the old package to find them. Any serialization that depends on the class's package name is worth checking too. A test should confirm that the request built on this screen still produces the same parameters after the move.